The in-app web pages misbehave when the H5 page calls into the app. When a page asks the user to log in, opens the share sheet, offers to save the invite image, shows the "can't pay" charge notice, switches the home tab, clears the cache or starts a recharge, the dialog or screen change happens off the main thread. It can fail or crash. Saving an image also registers the bmapp folder with the gallery instead of the saved file. These page actions should work reliably, and saved images should appear in the gallery.

Every method on SonicJavaScriptInterface that is marked @JavascriptInterface is called by the WebView on its JavaBridge thread, not on the main thread. Several of them touch views directly from that thread:

- goLogin and appRecharge build and show a DialogBuilder dialog, and appRecharge may also start RechargeActivity.
- shareButton calls showShareDialog.
- showSaveInvitePhotoDialog inflates pop_layout and shows a Dialog.
- appCanNotPay calls showChargeDialog.
- setCurrentTap drives MainActivity.mViewPager.
- clearCache calls clearWebviewCache.

Android expects all UI work on the main looper thread. Doing it from the bridge thread can throw, either because no Looper is prepared or because a view is touched from the wrong thread. At best it races with the UI. That is why these page actions fail unpredictably.

The fix is to wrap the body of each of those methods in runOnUiThread. SonicJavaScriptInterface is an inner class of the activity, so it can call the activity's runOnUiThread directly. I'll keep the logic inside each method the same and only move where it runs. That way the cancel button in goLogin still calls finish(), and appRecharge still chooses between the login dialog and RechargeActivity based on Utils.TOKEN.

I considered a shared Handler or a helper, but plain runOnUiThread per method matches how the companion WebViewActivity's JsInteraction is being changed. It keeps the two bridges consistent. A short comment on the class will note which thread calls it.

Methods that only return values, such as token getters, need no change. Their callers wait synchronously for the result, so posting their work would break the return. One detail: photoUrl is already final, and forbidPayTips and tab are used inside the anonymous Runnable. Those two must be effectively final, which is fine on Java 8. On an older source level they would need the final keyword, so I'll check how the project is configured.

The second bug is in the image save path. MediaStore.Images.Media.insertImage takes the path of an image file, but it currently gets the "/bmapp/" directory, with fileName only used as the title. The gallery entry therefore never points at the downloaded picture. It should receive the full file path, directory plus fileName. WebViewActivity has the same mistake and gets the same fix.

Over there, the storage-permission callback also guesses the download URL from the page URL. It should reuse the URL that was waiting for permission. That is part of the same round of fixes, but it is separate from this file.

Tests, likely Robolectric like the new ShareTest, should drive the JS bridge from a background thread. They should then assert four things:

- The login and share dialogs actually appear once the main looper runs.
- Tapping a share target reaches the expected behaviour.
- setCurrentTap moves the ViewPager.
- appRecharge with a token opens RechargeActivity.

A save test should confirm the image is inserted into MediaStore using the path of the file itself, not the folder.